When a kiosk payment succeeds, the sticky success status stays posted. Later subscribers can pick it up again and act on a stale success. Separately, if the receipt lookup or order processing after a successful payment fails, the error is only logged. The kiosk screen never learns something went wrong. The success status should be handled once. A failure in that follow-up work should show the user an error status.

The presenter handles PayStatusEvent, records lastStatus, and on SUCCESS fetches the receipt for lastOrder through receiptRepository.getById and continues processing. The event is posted sticky, and nothing clears it on success. Any component that registers later, such as a recreated view or this presenter re-subscribing, probably receives the same SUCCESS again and reruns the receipt flow. I'll remove that exact sticky event as soon as I see SUCCESS. I remove it before the lastOrder null check, so it is cleared even when there is no order. I use removeStickyEvent with the instance rather than by class, so a newer status is not removed.

The error handler of that receipt chain is just Timber::e, so a failure leaves the UI waiting. I'll keep the logging and also post a sticky PayStatusEvent with status ERROR and the message "Произошла ошибка", so the existing status handling shows it. A test should check that a SUCCESS event is no longer sticky after handling. It should also check that an error in the chain produces a sticky ERROR event.